In the multi-player category list, category counts sometimes show the wrong number or vanish. When rows are recycled while scrolling, the count meant for the "-1" category can land on another row, and some rows keep a hidden count. Each row should always show its own count.

Right now the "-1" category's count arrives from the repo and is written straight into `holder.tv_cat_count` whenever `count >= 0`. The binding is probably asynchronous, so by the time the value comes back, the holder may have been recycled and rebound to a different category. That row then shows the wrong number. I can't cancel the work from the adapter, so I re-check the holder's current item when the result lands. I write the count only if `filteredData.getOrNull(holder.adapterPosition)` is still the category with ID "-1". `getOrNull` also covers a holder that has no position any more, where `adapterPosition` is -1, so a stale result is simply dropped.

The other case is the branch for every other category. It sets the text from `liveStreamCounter` but never sets visibility. A holder that was hidden while it showed the "-1" category, before its count arrived, stays hidden after it is reused, so I make that branch set the count to VISIBLE as well. A test should bind a holder to the "-1" category, rebind it to a normal category before the repo answers, then deliver the count. The normal row must keep its own counter and stay visible.